The shared code under this advanced-treatment view model has been reworked. The local product-catalogue readers now take the Context as a receiver, BatteryLevel has moved to the battery widget package, and the third BEAR command set is a Kotlin enum that exposes its commands as properties. The view model still uses the old call forms and import, so it no longer builds. It must build again and keep its current behaviour: loading treatment areas, resolving the target page resource, requesting the motor level, and logging the product type.

Right now this view model calls the readers as plain functions with the Context as the first argument: readAllTreatmentRegionListLocal(context), readProductFunctionsListFromLocal(context, device.osProductId) and readProductTypeBeanFromLocal(context, device.osProductId). It imports BatteryLevel from com.dorrefen.common.bluetooth. For a Bear2-series device it gets the motor-level command with BearSeriesThirdCommand.BEAR.getMotorLevelGetCommandCustom(). None of these match the reworked code. BearSeriesThirdCommand declares motorLevelGetCommandCustom as a val, "0B41", so a Kotlin caller reads it as a property. The private storage helpers are written as Context extensions, and other callers are moving to the same form, for example DeviceUtils, FAQSettingsControlFragment and FindTargetResourceUseCase.

I could add top-level wrappers that keep the old signatures. That would leave two entry points for the same read, and the other callers are already switching, so I'll update the call sites here and keep one API. Each call becomes context.readX(id), the motor-level call uses the property, and the BatteryLevel import points to com.dorrefen.foreoasianapp.widget.battery.

Everything around these calls stays as it is. allAreas still falls back to emptyList() when the read returns null. parseTargetResourceValue still chains .find on targetPageIndexAndroid and then firstOrNull. firebaseLog still skips logging when the product type bean is null. One thing I still need to check: parseTargetResourceValue calls .find directly on the function list, so the new readProductFunctionsListFromLocal must return a non-null list. I also need to confirm that the extension imports resolve from the new utils package. A test should pin down three things: allAreas is empty when no region file exists, the matching resource is picked for commonArgs.targetIndex, and a Bear2-series device sends "0B41".